The bottom-sheet picker in DialogUtil only accepts a List<Object>. Callers that hold typed lists, such as lists of maps or beans, cannot pass them directly. They have to copy or re-declare their data first. The helper should accept any list of items, so the same picker works for every caller without extra conversion.

At present initDialog is declared with List<Object>. Java generics are invariant, so a List<Map<String, Object>> or a list of beans is rejected at compile time, even though the dialog only hands each row's object to DialogCommonAdapt and then to baseResult. The adapter constructor probably still takes List<Object>, and I would rather not touch that class or its other users. So I widen only the parameter to List<?> and cast to List<Object> where the adapter is built. The cast is unchecked, but the adapter only reads elements and passes them along as Object, so at runtime the element type does not matter.

Existing callers that pass List<Object> still compile unchanged. The pag value and the dismiss-then-callback behaviour stay as they are. I should check that the click handler treats the tapped item as an Object and not as a concrete type. A test should pin down that a typed list, for example of maps, compiles when passed in, and that tapping a row delivers that same element to sucess.